In the add-camera screen (AddCameraControl), none of the view fields annotated with @BindView says which layout view it belongs to. The annotation appears bare on the progress text, progress bar, failure and success panels, name inputs, video display, QR-code save toggle and the rest. ButterKnife's @BindView needs a view id, so these fields cannot be bound. The screen does not compile, and it could not fill its views at runtime. Every one of these fields should be tied to its matching view in the layout, so the add-camera flow shows progress, errors, success and naming as it should.

Right now AddCameraControl declares about two dozen view fields, from add_progress_describe through ll_save_uid_qr_code, and each carries a bare @BindView. ButterKnife's @BindView takes a required int value, the view id. A bare annotation either does not compile or leaves the binder with nothing to look up. In both cases the activity cannot reach add_progress_describe, pb_add_camera, ll_add_faild, et_camera_name, ipc_info_qr_code and the others that drive the add flow. Several sibling activities in the add-device area have the same bare annotations, and I'm fixing those as well. IVYLiveVideoActivity is a useful reference, since it already mixes correct @BindView(R.id.xxx) usage with a few bare ones.

The fix is to give each annotation its R.id constant. I considered dropping ButterKnife for this class and using findViewById, or moving to view binding. Both would break from how the rest of the file and its neighbours are written, and would touch far more code than the problem needs. Filling in the id keeps the field declarations, names and comments exactly as they are.

For most fields the id is simply the field name. There are exceptions I have to watch:
- ll_add_unknown_fail should bind to R.id.ll_add_unknown_faild, following the layout's spelling rather than the field's.
- navigate_title and btn_navigate_right are probably shared ids from an included navigation header, so I bind to those common names.
- learnMoreView has no annotation and stays that way. It is probably assigned in code some other way.

Before relying on the other ids, I still need to check that each one exists in the layout this activity inflates. A typo such as "faild" has to match the XML exactly, or the generated binder will fail at compile time.

Once the ids are in, the code that uses these fields should need no change, since the field names and types stay the same. The custom view types bound here need one more check. FlowLayout, VariableTextView, AddCameraVideo, ToggleButton and IPCInfoQRCodeView must match the view classes declared in the layout, or ButterKnife's cast will throw when the activity starts.

For testing, the first bar is that the module compiles with the ButterKnife annotation processor. After that, a test that launches AddCameraControl should assert that each bound field is non-null after binding and is an instance of its declared type. Walking through the loading, failure, unknown-failure and success states would confirm the right panels become visible.